The work-detail screen crashes when it opens without any work details. This happens when the extra holding the list is missing or the list is empty. Instead of crashing, the screen should show the existing "获取作品详情失败" toast and close cleanly. Closing it afterwards must not crash either. Users should get a clear failure message, not a force-close.

Right now onCreate reads the ZUOPINDETAIL parcelable list and immediately calls get(0) on it. It then calls toString on the result for logging. A null or empty list throws before the existing null check on zuoPinDetail is ever reached. That check is also incomplete: after finish() execution falls through and keeps setting up the screen with a null detail. I'll pick the first element only when the list is non-null and non-empty, and log through String.valueOf so a null doesn't throw. I'll also return right after finish().

That early return means the two broadcast receivers are probably never registered on this path. onDestroy still runs after finish(), and it currently unregisters both receivers unconditionally. That would probably throw for receivers that were never registered. So I'll guard the unregister calls on zuoPinDetail being non-null. I'd rather do that than swallow an exception, because it matches the early-exit condition exactly. I should still check that nothing between the guard and the registration calls can exit early, since that would leave the two out of step. A test should launch the activity with a null extra and with an empty list, and confirm it finishes and is destroyed without crashing.